Contact avatars fail to load when the stored file path has subfolders or spaces. The image address sent to Glide has to keep folder separators as they are and write spaces as %20 rather than "+". Then the server resolves the path and the picture appears.

In ContactAdapter the avatar URL is built from config.getURL() with "/tel/phonenew.aspx" stripped, then "/", then the value of getFup_files() run through URLEncoder.encode in UTF-8. URLEncoder does form encoding, not path encoding. It turns every "/" into %2F, so a path like "upload/a b.jpg" becomes one flat segment, and it writes spaces as "+", which a server reads literally in a path. Either one probably breaks the request.

I'll switch to Uri.encode with "/" as an allowed character. Separators stay intact, spaces become %20, and other reserved or non-ASCII characters are still percent-encoded as UTF-8. The "?a=100" suffix and the Glide call stay the same. The inline comment has to change to describe the new behavior. Uri needs an import. URLEncoder may no longer be used in this file, which is worth checking. A test should pin the exact URL for a nested path with a space and a non-ASCII name.